The scrolling track no longer builds against the reworked progress and screen state. The return speed is keyed to a stage index that no longer exists, when it should follow the player's time upgrade. The track reset must also clear the screen's renamed spawn-position marker.

ScrollingTrack does two things that depend on other classes. On reset, it sets a position marker on GameScreen to -1 and recomputes GameState.maxStreak from the distance. On the return run, it chooses -24 px/s while GameState.pendingMoves is below ValueTables.timeLimits[Progress.stageIndex], and -320 px/s otherwise. Progress now has a flat set of fields, and there is no stageIndex. The limit belongs with timeLevel, which is probably derived from the purchased upgrades, like levelIndex. I will index timeLimits by timeLevel. Progress.stage is no substitute: it now counts banner showings.

GameScreen's marker is now nextSpawnY, so the reset writes -1 to that field. Its meaning seems unchanged. timeLevel must stay within the bounds of timeLimits, so how it is assigned still needs a look. A test should fix timeLevel, then check that the speed switches from -24 to -320 px/s exactly when pendingMoves reaches the limit.